The weight history screen in the user section has no working list: nothing in the lazy initialization path produces the adapter that shows a user's weight records. That screen needs to get its record list adapter the same way other list screens do, so it can show entries.

LazyInitializer implements Function0<Object> and hands out objects by an integer kind. When a view model is asked for, it goes through ThemeProvider.get().viewModel with the owner. Otherwise it switches on kind, and there is already a case for ExerciseClassDetailAdapter at 40 and another at 41. Nothing answers for the weight record list yet, so a lazy holder made with that kind probably falls through to whatever default the switch has instead of getting an adapter. The fix follows the existing pattern: import WeightRecordAdapter from the user UI package and give it its own case, 24, that returns a new WeightRecordAdapter with no arguments. That matches how the exercise adapter is built. I keep this in the same switch rather than building the adapter straight in the fragment so every list screen still gets its adapter one way.

Other code has to agree on this. The fragment or holder that asks for kind 24 needs to be checked, and so does WeightRecordAdapter's no-argument constructor. I also need to make sure 24 isn't already used further down the switch. A test should invoke a LazyInitializer set to kind 24 and check that it returns a fresh WeightRecordAdapter, and that kinds 40 and 41 still return what they did before.